Profiling a PDF that contains a non-symbolic TrueType font can crash with a NullPointerException. This happens when no base font name can be found on the font or its descendant dictionary. Such fonts should not stop the analysis. They should be flagged with the NonSymbolicTrueTypeWithoutMacRomanOrWinAnsiEncoding feature, the same as fonts without a standard encoding.

In both places in PDFFont where non-symbolic TrueType fonts are checked, the code looks up basefont, sometimes from the dictionary under strings[59]. It then tests whether that dictionary lacks the strings[50] entry, or whether basefont matches neither strings[39] nor strings[54]. If the first test is false and basefont is null, calling basefont.equals throws. Because the null case does not match either accepted name, I treat it as failing the check. I add a basefont == null test before the equals calls, so the short-circuit OR records the feature and skips the dereference. This keeps the existing condition shape and avoids wrapping the equals calls in a separate guard. Both occurrences need the same edit.

A related precedence problem in Form's widget font check is being fixed at the same time. It probably deserves a look on its own. A test should build a non-symbolic TrueType font where no base font name can be resolved. It should check that profiling completes and reports NonSymbolicTrueTypeWithoutMacRomanOrWinAnsiEncoding. It should also confirm that fonts with a resolvable name keep their current result.